Dimension and color lookups across the app go through `DeviceTool.getDimension2` and `DeviceTool.getColor2` instead of the plain `getDimension` and `getColor` helpers. The helper usage should be consistent, so that callers such as `RoundRectOutLineLayout`'s default corner radius resolve through the standard lookups.

In `RoundRectOutLineLayout`, the `radius` property defaults to `DeviceTool.getDimension2(R.dimen.x8)`. The styled-attribute fallback in the constructor uses the same call, so both starting values agree. Dialog widths and heights, shadow paints, the camera overlay and popup offsets make the same kind of "2"-suffixed calls. The goal is to route every caller through `getDimension` and `getColor` so one helper family is used. I am assuming those return the same pixel and color values. I still need to confirm that in `DeviceTool`, especially whether `getDimension` returns a float. Callers do `.toInt()`, `(int)` casts and float arithmetic, and changing the numeric type could shift truncation.

I will switch every call site together rather than keep the "2" variants as aliases. That includes the Java files, where `(int)` casts stay around the call. Before dropping the old variants I should search for any remaining references. For this layout, the property default and the attribute fallback must both use the same call, so an unstyled view still gets the x8 radius. A test should check that a layout inflated without the `radius` attribute ends up with a radius equal to the x8 dimension and clips to the outline.